Several fields in the configuration panels have names that say nothing about what they hold. In the JDBC panel, the radio group that makes the SQL engine, DB2 and SQLDS host-type checkboxes mutually exclusive is called m_CBG. Elsewhere there are names like m_TextField1, m_TextField2, m_CheckBoxBigChar and m_CheckBoxShowPwd. These make the code and the UI tests hard to read, and m_CheckBoxShowPwd is actually misleading. The fields should get descriptive names that match what they do, with no change in behaviour. The tests should keep reading and asserting the same widget state under the new names.

In the JDBC panel, m_CBG is a CheckboxGroup created in the constructor. The three host-type checkboxes are attached to it, and m_CheckBoxSqlEngine starts selected. When settings load, the database type string drives setSelectedCheckbox. A value of "DB2" selects the DB2 box, "SQLDS" selects the SQLDS box, and anything else selects the SQL engine box and normalises the type to "SQL". The save path and the CRC computation both read getSelectedCheckbox and compare the result against the three checkbox fields. The logic is fine. The only issue is that the abbreviation hides what the field is, especially next to m_GroupHostType, which is a layout Group and a different thing.

I'm renaming it to m_CheckBoxGroup. That follows the existing m_CheckBox… prefix used by the checkboxes it controls, and it avoids confusion with the Group fields. A different name like m_HostTypeGroup was possible, but sticking to the prefix convention keeps it consistent with the sibling renames in the other panels. Those sibling renames are m_TextFieldNewPassword and m_TextFieldConfirmPassword in ChangePasswordPanel, and m_CheckBoxUppercase and m_CheckBoxPwdChangeable in LogonPanel. Those names describe the purpose that the label string comments already state: "capital only" and "allow to modify host pwd".

This is a pure rename. Every use in this file goes: the declaration, the constructor wiring, the three setSelectedCheckbox calls in the load branch, and the two getSelectedCheckbox reads in the save and CRC paths. Nothing about selection defaults or the "SQL" fallback changes. Since the fields are package-private, other classes in the package may still reference the old name. The test class does (it asserts against m_JDBCPanel.m_CBG), so it has to change alongside. I still need to search the rest of the package for any remaining references to m_CBG and the other old names before calling this done, because a missed reference is a compile error, not a silent bug.

There are no real edge cases in the runtime behaviour. The one risk is partial renaming. Reflection or string-based lookups of field names would not be caught by the compiler, so I should check for any of those. The alignment whitespace in LogonPanel's constructor goes slightly off with the longer names; it's cosmetic.

For tests, the existing ConfigTest assertion already pins the right thing. After loading the default configuration, the selected checkbox in the group must be the same object as m_CheckBoxSqlEngine. Updating it to the new field name keeps that check. The change-password test still drives typing, Enter and OK enablement through the renamed text fields, and the logon field table still covers the renamed checkboxes. If all of them pass unchanged apart from the names, the refactor preserved behaviour.